The image picker calls in the personal-data screen and the user-feedback screen use bare numbers for the selection mode and for request codes (188, 909, 2). Nobody reading onActivityResult can tell which result is the gallery and which is the camera, and the values could drift from the picker library. They should refer to the library's own named values, with no change in behaviour.

Right now PersonageDataActivity launches PictureSelector with selectionMode(2) and forResult(188). Its onActivityResult switch handles case 188 and case 909 together, and per the nearby comment those are gallery pick and camera capture. UserFeedbackActivity does the same with 188 and 2. The numbers only mean something if you already know the PictureSelector internals. The library exposes PictureConfig with MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it in both files and switch to those names. I'm not adding local constants, because the library's names are the real source of truth. If I defined my own copies and the library ever moved its values, they could silently disagree.

One edge case: a switch case label needs a compile-time constant. I should confirm the PictureConfig fields are static final primitives, which they probably are. I also need to confirm they really equal 188, 909 and 2, so that behaviour is identical. Nothing else should change. A quick manual check should cover picking from the gallery, taking a photo and feedback image selection, confirming that each still reaches its handler.